The question-selection screen uses a list adapter from the vhbuildertools package whose name is the single letter `a`. That tells a reader nothing about the class's purpose and makes the fragment hard to follow. The adapter should have a descriptive name in a sensible package, and the screen should behave exactly as it does today.

QuestionSelectFragment keeps its adapter in a field typed as `a`, imported from com.raltevo.android.vhbuildertools.Xc. It builds the adapter from the `questions` list and attaches it to `questionList`. The adapter backs the list the user picks a registration question from, so the name `a` and the package `Xc` are unclear. I want to move the class into a `questions` package and call it QuestionSelectAdapter, so it sits next to the fragment that uses it.

This is a rename and move only. The constructor still takes the question list, the fragment still calls setAdapter, and the OnItemClickListener wiring is unchanged. The adapter class itself has to be moved and renamed. Any other code that refers to `Xc.a` probably needs updating too, which I still need to check. No logic changes, so the build compiling and the question list still rendering and reacting to taps is the main thing to confirm.